When the farmer reaches the contract step of the loan-limit activation, the contract and approval bottom sheets do not behave as intended. The code looks up the bottom-sheet container by the wrong Material resource ID. These sheets need to find the real sheet view so the activation flow can be completed.

In KpViewUtil, both sheet builders look up the sheet container with com.google.android.material.R.id.e. The first is the builder with the approve button, and the second is the one that loads content. The resulting bottomSheet view is then styled and expanded, and the window background behind it is made transparent. It is unclear what id `e` refers to. It is probably not the Material container, so findViewById likely returns null or an unrelated view. The container is design_bottom_sheet, and I will use that in both places. I am leaving the R.id.k1 lookup alone because I have nothing to replace it with.

This fits alongside the other fixes along the same path. These fixes put fragments into R.id.container and use getContractAmarUrl() instead of getDeviceId() for the contract. Whatever code reads bottomSheet afterwards still needs a look for how it handles a null result. The new loan-limit job test drives the flow through the contract sheet and the OTP. It should show the contract sheet, confirm, and reach the OTP step without crashing.